The prayer list builders still refer to an older set of lazy-list builder types: the scope, the items block and the interval list. The reminder list and the other builders are moving to one shared set of types and method names. When some builders use one set and some use the other, the scope a builder receives may not match what it casts to. The code also reads as if there were two separate list APIs. All lazy-list builders should use the same scope, interval and item-adding calls, and the emitted items and their order should stay exactly as they are.

At the moment `LazyPrayerSectionsBuilder.invoke` casts its argument to `ListBuilderScope`. It checks that the cast value is not null under the name "$this$LazyColumn" and then emits a header and a content item through the static `ListBuilderScope.item(scope, null, lambda, 3)`. It adds one block of prayer rows by wrapping a key builder, an index lambda and a row lambda in a `LazyItemsBlock` and passing it to `intervals.items(count, block)`. When `answered` is not empty, it adds a review header item. Only when the `showAnswered` state reads true does it add a second block of answered rows. A trailing item is always emitted. `LazyPrayerListBuilder` follows the same pattern, except that it passes a null key builder and adds no answered items.

The need comes from the rest of the code, not from this builder's own logic. `ReminderListContent` is being moved from the terse `u.f` and `D1.f` names to `u.LazyListScope` and `D1.LazyListInterval`, with `item` and `intervals.addInterval`. The prayer builders also need to target that scope type. If they keep casting to a different class, they either disagree with whatever the `LazyColumn` actually passes, or they keep a second, parallel name for the same concept alive. I would rather have one vocabulary everywhere. I considered adding an adapter that turns one scope into the other. I rejected it because every builder does the same three things (emit an item, build an interval, add it with a count), so pointing them all at the same type is simpler and leaves nothing to keep in sync.

So the work is purely mechanical. The cast, the static `item` calls, the interval class and the call that adds an interval all change names. The arguments stay identical: the same `RestartableLambda` ids, the null keys, the mask of 3, and the same key, index and content lambdas. The `intervals` field becomes a `MutableIntervalList`. The edge cases that matter must not move. The count passed for the prayer rows is still `prayers.size()`, and the key builder, index lambda and row content all read that same list, so they have to stay consistent. The answered block is still skipped entirely when `answered` is empty. The flag is still read during building, so toggling it changes which items appear, and when it is false only the review header shows.

Other places need the same treatment: `LazyPrayerListBuilder`, `ReminderListContent`, and probably any other builder or call site that still imports `lazy.ListBuilderScope`, `items.LazyItemsBlock` or `intervals.IntervalList`. Those still need a look so that no mixed usage remains. The old types can probably go once nothing references them.

A test should build the sections list and check the total item count and its order. With a non-empty `answered` list and the flag true, the list should contain the header, the content item, one row per prayer, the review header, one row per answered prayer, and the trailing item. With the flag false the answered rows should be absent. With `answered` empty the review header should be missing too. A matching check for the plain list builder should confirm the header, the content, the prayer rows and the trailing item.